Robolectric tests that start MainActivity through the shared settings-screen helper never tear the activity down. Activities left over from one test linger into the next, and the install receiver registration that MainActivity sets up is shared, so earlier tests can leak state into later ones. The volume-key long-press test also depends on a static in its receiver that other tests leave behind. The aim is for every test that opens a settings screen to end with its activity destroyed, so each test starts from a clean state whatever order the tests run in.

Today SettingsScreens is a final utility class with static start, open and current. start marks the permission check as done, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It drops the ActivityController, so nothing can destroy the activity afterwards. The activity registers an install receiver, and that registration is shared, probably at app or static level. Each undestroyed activity therefore keeps its registration alive into later tests in the same process.

A static helper has no per-test lifecycle. I could add a static tracking list with a reset method that every test calls, but then each test has to remember to call it. Instead I'll make SettingsScreens an abstract base class. start becomes an instance method that keeps the controller in a field, and an @After method destroys it when one was created. The null check covers subclasses or tests that never call start, such as tests that only use current. open and current can stay static but become protected, since every caller will now be a subclass. The test classes, including AdvancedVolumeStepFragmentTest, will extend SettingsScreens and call start(), open() and current() without the class prefix. The other test classes that use the helper need the same edit.

Separately, VolumeKeyLongPressedReceiver keeps a static lastKeyTime that earlier tests leave set. That can make the long-press test's sound event look like a repeat. Before sending the event I'll reset that field to 0 through ReflectionHelpers. Nothing new needs asserting. The existing tests should pass both alone and in one run together, in any order, which shows the teardown works.